The local documents list in this fragment misbehaves in several ways. Confirming removal of a long-pressed document can delete a different entry if the list changed in the meantime. A long press also triggers a normal item click when the finger lifts. Pull-to-refresh with a network empties the list and leaves it empty, with the refresh spinner still running. The list is cleared and refilled off the UI thread while the adapter may be reading it. The scan listener is never unregistered when the fragment is destroyed. All of this should behave correctly and predictably.

Right now the long-press handler shows a removal dialog. When the user confirms, a background thread runs `mDocList.get(position)` and deletes whatever sits at that index. The handler also returns false. In `loadData`, a worker thread clears `mDocList` and adds items to it directly, then posts only `notifyDataSetChanged` to the UI thread. On refresh with a network, `onBGARefreshLayoutBeginRefreshing` clears the list and notifies the adapter, and that is all it does. In `initView` the `ScanFileListener` is a local variable handed to `LocalDocCleaner`. `onDestroy` removes only the download callback.

These bugs come from a few causes. The delete looks up the entry by position too late, after `loadData` or `onFileFound` may already have reshuffled the list. Using `docDetail`, captured at long-press time, ties the delete to the entry the user actually saw. I could look the entry up again by md5 or path, but the captured object is already at hand and it is what the dialog was describing. The false return lets the click listener fire when the finger lifts, so returning true consumes the gesture. The refresh branch never reloads and never calls `mRefreshLayout.endRefreshing()`, which leaves the list empty and the spinner stuck.

The threading problem in `loadData` deserves more care. The worker mutates the list that the adapter reads during layout. I'll build the new items into a local `newList` on the worker. The clear-and-addAll on `mDocList` then happens inside the posted UI runnable, right before `notifyDataSetChanged`. That means the adapter only ever sees the list change on the main thread. I prefer this to wrapping the list in a synchronized collection, because the adapter's reads aren't locked anyway. `onFileFound` probably also adds to `mDocList`. I still need to check which thread that callback arrives on, because if it's a worker thread the same race remains there.

For the listener leak, `scanListener` has to become a field so that `onDestroy` can take it back out of `LocalDocCleaner.instance.scanListeners`. Otherwise the cleaner singleton keeps the destroyed fragment reachable through the listener, and it keeps calling into it. I should check that `scanListeners` is accessible from here. I should also check whether it's safe to mutate while the cleaner might be iterating it during a scan. If it's a plain list being iterated on a worker thread, removing from it in `onDestroy` could conflict with that iteration.

There are some edge cases. `endRefreshing` is called right after `loadData` is kicked off, so the spinner stops before the data arrives. That's acceptable because the list fills in moments later. Clearing and notifying before the reload now causes a brief flash of empty content. If the user confirms deletion of an entry that was already removed by a reload, `deleteLocalDoc` gets an object that is no longer in the list. I need to check that `deleteLocalDoc` tolerates that, since it probably deletes by md5 or path.

A test should cover several things. First, confirming deletion after the list has been reordered removes the long-pressed document and no other. Second, a long press doesn't open the item. Third, refresh with a network repopulates the list and ends the refresh indicator. Fourth, after `onDestroy` the listener no longer appears in `scanListeners`, and a simulated `onFileFound` doesn't reach the fragment.